The dashboard list's ViewHolder holds an unused id field that is set on every bind, plus hand-written equals and hashCode methods that only reproduce default identity behaviour. This dead code makes the adapter harder to read and maintain. The holder should be trimmed to what binding actually needs, with behaviour unchanged.

In onBindViewHolder, holder.id is set from item.getId() even though holder.item is assigned right after, so the id is always reachable through the item. I should still check that nothing else in the adapter, such as a click listener, reads holder.id before I drop the field. The ViewHolder's equals returns true only when this == obj and false in every other case. hashCode returns System.identityHashCode(this). That is exactly what Object already does, so both overrides add nothing and only suggest some custom equality that doesn't exist.

I'm removing the overrides rather than rewriting them to compare ids, because RecyclerView expects holders to be tracked by instance, and id-based equality would change how holders behave inside sets or maps. With the overrides gone, equality stays identity-based. A test should bind an item and check that txtType and the other views show its values. It should also confirm that two separate holders are not equal.